The availability notification's small icon is set with a bare integer, 17301634, and only a comment says it means the platform warning icon. Readers can't verify it, and a hardcoded resource ID can break silently. The icon should be named by its symbolic platform resource instead.

In the fallback branch of the notification builder in AvailabilityUi, the small icon is set to the literal 17301634. The comment above it says this is android.R.drawable.stat_sys_warning, so the only record of intent is that comment. Framework resource IDs are normally public constants, but a raw number can't be checked by the compiler or a reviewer and reads like an error. I'll reference android.R.drawable.stat_sys_warning directly and reword the comment to say which platform icon is used. The literal was probably there to avoid some dependency or lint concern, and that still needs a look. Since android.R is always on the compile classpath, the symbolic name should cost nothing.

Behaviour should stay the same as long as the constant resolves to the same ID. The ticker, timestamp, content intent and text calls stay as they are, and so do the branch conditions and the Oreo channel handling after it. A test could build this notification on the fallback path and check that its small icon equals android.R.drawable.stat_sys_warning.